The tile map display no longer lines up with the code around it. The tile request helpers it relies on, for deciding whether the device counts as high-end and for getting the memory figure that limits how big a scaled background copy may be, are called by names that do not match what that class offers. The display's two callbacks, the one that re-queues tiles when something changes and the one that takes a tile back for fetching, are also not named the way their callers expect. As a result, change notifications and skipped tiles probably never reach the display. The display should build and respond to both again, with tile sizing, thread count and zoom handling behaving exactly as before.

Today the display leans on TileRequest in several places. It picks the base tile size through a hiRes flag, chooses tileFactor 16 on a high-end device, and runs 4 fetch threads instead of 2 there. In the zoom path it keeps a scaled copy of the old view only when ImageUtils.estimateBytes for the view is below a threshold. All of these call isHighEnd() and getPixelThreshold(), and those names no longer match the TileRequest API around this code. The neighbouring files are being aligned the same way, for example by asking TileRequest rather than SystemSettings whether offline maps are available. The display's requeueTiles() and enqueueTile(TileRequest) have the same issue. The class implements ChangeListener, and whatever drives these callbacks expects changed() and onTileSkipped(TileRequest).

I am keeping this a rename only. The alternative the code invites is to add adapter methods under the old names, or to rework the high-end test. That would leave two vocabularies in place and risk quietly changing how tiles are sized. So the high-end checks become hasFreeMemoryInfo(), and the threshold becomes getFreeMemory(). That last one also reads more sensibly, since it compares an estimated byte count against available memory. The lone getFreeMemory() call whose result is discarded stays where it is, before the thread count is chosen. It probably has an initialising side effect, and I don't want to change the order.

Some points need care. The hiRes expression depends on && binding tighter than ||, and its comment already says so. I swap only the first operand and leave the grouping alone, so high-end devices still always qualify. The comparison against the free memory figure keeps its strict less-than. The bodies of changed() and onTileSkipped() stay as they are: the first still re-queues under lock, and the second still calls fetchTile(req, false). I still need to check every other caller of the old method names across the project.

A test should confirm that calling changed() through the ChangeListener path re-queues pending tiles, and that onTileSkipped hands the request to fetchTile without the priority flag. It should also confirm that a device reporting free memory info gets tileFactor 16 and 4 threads, and that other devices get 2 threads.